When a load-more on the order settlement list fails, the page number stays advanced, so the next pull-up skips a page of results. Some failed list requests also leave the refresh spinner running. A failed page should be requested again, and the spinner should always stop.

On PULL_FROM_END, the pull listener advances pageInfo.curPage before the request goes out. Nothing steps it back on failure, so after an error the next pull-up asks for the following page. The comment there even says that page is skipped. The error handler switches on response.getCode(). Only 30001 and 30102 call listView.onRefreshComplete and show the server message. Any other code, 30020 included, leaves the spinner running. I'm fairly sure 30020 is one of this fragment's list requests, but I should confirm that.

I'll add 30020 to that case group and decrement curPage there. I could move the increment to the success path, but the request builds its query from curPage before the reply, so rolling back on error is the smaller change. The curPage > 1 guard keeps a failed page-1 refresh at 1 instead of 0. The same rollback goes into the sibling order fragments and the other paged lists except GroupServiceOrderActivity, which only stops its spinner on error. The comment by the increment needs updating too. A test should check three things: a failed load-more is followed by a request for the same page, a failed refresh stays on page 1, and a 30020 error stops the spinner.